When copying the exported video from its temp file to the final location fails, the export callback can still report the output file as the result. This happens when a partial file or an older file already sits at that path. It should report the file only when the copy actually finished, so the app does not hand the user a broken or stale export.

Right now the callback copies ProjectExportUtil.tempOutputFile to finalOutput inside a try block. If the copy throws, the exception is only logged. Later, onComplete decides what to report by checking finalOutput.exists(). That check misses two cases. FileUtils.copyFile may create the destination and then fail partway through. Or a file from an earlier export may already be at that path. Either way, exists() is true and the caller gets a file the copy never produced correctly. The existence check is standing in for something it cannot detect.

My fix is to track success directly. I set a local flag only after copyFile returns, and I only enter that branch when temp is non-null. onComplete then requires both the flag and exists(). I keep the media scan, hiding the progress overlay and onProgress(100) exactly as they are, so the UI still finishes on failure. I could delete the partial file instead, but that is more intrusive and does nothing for a pre-existing stale file. Tests should cover three cases: copy throws with a destination file present gives null, a null temp file gives null, and a successful copy gives finalOutput.